On the simulator, the version info the device sends to the service lists only the OS parts and the radio. The installed bundles, the launcher and the apps found in the apps folder, are left out. The service therefore sees a device with no apps. The list should include every bundle, with versions that look like those of the simulator's own components.

Today `findNextBundle` builds the launcher with the two-string `Bundle` constructor and then overwrites `mName` with "apps.launcher", because the registrar knows the chooser by that name. Each `.rdb` in the apps path goes through `new Bundle(name, db, false)`. Neither bundle carries a `ComponentVersion`. That is probably why the version list reported to the service has no bundle entries. I'll build both kinds through the `Bundle` constructor that takes a database and a version. The launcher's database is `ResourceDatabase.sSystemDB`, and I set its display name "Launcher" and `mClassName` directly. Patching fields after construction can't supply a version, so the constructor path is the cleaner fix.

The version should match how the registrar makes the simulator's own components: origin "simulator" and the publishing partner of the "OS" entry, taken from `Registrar.findComponentVersionByName("OS")`. A small private helper keeps the launcher and file-bundle paths consistent. One edge I still need to check is that the OS component exists before the first bundle is found. If it doesn't, that lookup returns null and construction fails. Bundles that fail to load still just log and are skipped. `SystemUpgradeTest` should assert that the component names in the sent version info include "apps.launcher" and "hello", alongside the existing OS and radio checks.